The chunked uploader has trouble as soon as one chunk fails. The failed file is dropped, but progress or success callbacks for its other chunks can still arrive and crash when they look the file up. The failed file's chunks also stay counted as in-flight requests, and an upload pass can start one chunk beyond the ten-request cap. A failed chunk should drop its file cleanly, late callbacks for that file should be ignored, and no more than ten chunk requests should be started.

When any chunk fails, `onError` removes the file's md5 entry from `uploadFiles`. Other chunks of the same file may already be running, and their `onProgress` and `onUploadSuccess` callbacks call `uploadFiles.get(md5).get(file)` with no check. For a removed md5 that lookup returns null and throws. The simplest fix is for both callbacks to return early when `uploadFiles` no longer contains the md5. A file removed after an error has nothing left to report progress on or to mark as uploaded, so dropping those callbacks loses nothing.

The in-flight count has a matching leak. `onError` removes the map entry but leaves that file's `ChuckStates` in `requestList`. Those dead entries keep counting toward the cap in `upload()`, so they take slots from real work. Before removing the entry, I take its chunk list out of `requestList`.

In `upload()`, each chunk is added to `requestList` and started if it is not yet uploading. Only after that is the size compared with 10. So the chunk that pushes the size above 10 is still started, and the cap is checked too late. I move the `requestList.size() > 10` check to sit right after the add and before the start. Now the chunk that crosses the line is not started. The break still leaves only the loop over one file's chunks, as its comment says; I keep that scope as it is.

Tests should check three things. First, after `onError` for an md5, a later `onProgress` or `onUploadSuccess` for it returns without throwing. Second, the failed file's chunks are gone from `requestList`. Third, a file with many chunks gets no more than ten chunk tasks started in a single pass.